Club loaders are created with bare integers such as 0, 2, 3 and 4 to choose which set of clubs to load. This makes call sites hard to read and easy to get wrong. Each call should state plainly which kind of club list it asks for.

In adjustClubsetToMatchEquipment, the EquipmentClubsLoader is built with the literal 0 as its loader type. It then loads the equipment clubs and keys them by getClubId into clubSet. Nothing at the call site says that 0 means "all clubs". The same problem shows up elsewhere: ClubDetailActivity passes 2, 3 and 4, and AddEquipmentActivity passes 2. A typo in any of these would still compile and would quietly load the wrong list, which is worrying here because this method repairs the clubset against the full equipment list.

I'll replace each literal with a named type constant that lives on ClubsLoader. The one here is TYPE_ALL_CLUB_LOADER, and the others map 2, 3 and 4 to the active-with-putter, retired and other-equipment types. Each constant has to keep the value the literal had, so behaviour stays exactly the same. That needs checking against how the loaders branch on type. A test should confirm that the all-clubs type still returns every equipment club for the repair.